The settings screen is hard to read and maintain. It calls helpers with unclear short names for window insets, the action bar, the fragment manager, the back dispatcher and receiver registration. Several project helpers also have names that do not say what they do, such as the one the backup receiver runs on the database path after cancelling a download. I want the screen written against the standard AndroidX calls, with helper and field names that match their purpose. The visible behaviour should stay the same: edge-to-edge padding, the toolbar, the fragment, back handling and the broadcast flows.

Today the activity turns off decor fitting through `f1_2.b`. It sets the toolbar with `X0` and reads it back with `O0`, then calls `s`, `t` and `u` on the action bar. It installs inset listeners with `r0_2.r0`, reads insets through `insets.g(l1_2.s_2.e())`, and reads padding from fields `a`, `b`, `c` and `d` on `b_2`. It commits the fragment through `H0().p().n(...).g()` and reaches the back dispatcher with `c()`. Receivers are registered through `f0.a_2.l`. None of these names explains itself. The same goes for the project helpers `loadPrefs`, `getIntPref`, `applyAppBarPadding`, `unzipFile`, `commandHandler.handleCommand` and the `sessionCount` field. A reader has to guess what each call does.

My plan is to map each opaque call onto its AndroidX counterpart. That means `WindowCompat.setDecorFitsSystemWindows`, `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. It also means `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type` and `Insets.left/right/top/bottom`, plus `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Back handling moves to `getOnBackPressedDispatcher().addCallback`, with `onBackPressed()` for the home item. The focus handler builds a `WindowInsetsControllerCompat` and calls `setAppearanceLightStatusBars(false)`. For the project side I'll use the names the helpers probably carry elsewhere: the search screen already calls `settingsHelper.getThemeColor(this, "inbeAupb")`. So I'll use `getPreferences`, `getThemeColor`, `setGradientBackground` and `deleteFile`. The singletons become `UpdateDownloader.INSTANCE`, `Navigator.INSTANCE` and `BookDownloader.INSTANCE`. `sessionCount` becomes `extractProgress`, and the command path becomes `rateHelper.showDownloadDialog`.

I could wrap the opaque helpers in thin, well-named local methods and leave their bodies alone. That keeps an extra layer of indirection nobody needs, since the standard APIs already say exactly what happens. For receivers I'll call `baseContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. `ContextCompat.registerReceiver` is the compat alternative. The flag-taking overload needs a minimum SDK of 26, so the project's minSdk still needs a look before I settle on the direct call.

The edge cases sit in the inset handling. The coordinator must keep taking the larger of the navigation and cutout insets on the left and right, so notches in landscape still work. The app bar listener must replace only its top padding, with the status bar inset, and leave the sides and bottom that `setGradientBackground` set. The comment there still names the old helper and should be updated. The scroll view listener must return `WindowInsetsCompat.CONSUMED` so the bottom navigation inset is not applied twice. The fragment is added only when there is no saved state, which avoids a duplicate after recreation.

The backup receiver's comment changes to match the new helper name. It now says cancelling comes first so the partial zip at dbPath is deleted only after the download stops. That ordering on the background thread must stay. Because other files are renamed in the same way (`ActivityContext` moving to `b3`, adapter listener names, `hasRemoteExtras`), I need to confirm that the helper classes and singletons really expose the names I'm calling. That includes `getThemeColor`, `setGradientBackground`, `deleteFile`, `INSTANCE`, `extractProgress` and `rateHelper.showDownloadDialog`. Otherwise this file won't compile.

A test should pin down several things. Left and right padding equals the maximum of the navigation and cutout insets, the app bar's top padding equals the status bar inset, and the scroll view's bottom padding equals the navigation inset. The settings fragment appears exactly once across recreation, and the home item triggers the back callback. Each receiver reacts only while the activity is started. The status flow hides the dialog when the run ends, and the service flow shows the download dialog at 0 and dismisses it at 100.